The generated XMLBeans binding interfaces in the configxbmap package, and others like the jdbcindex ones, are still compiled against BEA's own XMLBeans packaging under com.bea.xml, and their stream-based Factory overloads take and return the weblogic.xml.stream input stream and exception types. This keeps the domain XML model tied to WebLogic-internal jars. The bindings should build and run against Apache XMLBeans. The parse and validating-stream entry points need to take Apache's equivalent stream and exception types, so the code can be used without the BEA XML and WebLogic stream libraries on the classpath.

JMSDistributedTopicMemberType today imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory has two parse overloads and two newValidatingXMLInputStream overloads that use the fully qualified weblogic.xml.stream.XMLInputStream. They declare weblogic.xml.stream.XMLStreamException, and each call goes to XmlBeans.getContextTypeLoader(). Both the BEA XML packages and the WebLogic stream packages are therefore needed just to compile this interface.

The root cause is the dependency itself, not any behaviour. These types are a plain XMLBeans binding, and Apache XMLBeans provides the same classes under org.apache.xmlbeans. For the legacy XMLInputStream API it has org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The type loader's parse and newValidatingXMLInputStream methods in Apache XMLBeans take those Apache stream types. So once XmlBeans comes from org.apache.xmlbeans, the Factory signatures have to change with it, or the calls will not compile.

I could regenerate every binding from the schemas with the Apache compiler. That would also change the generated implementation classes and the schema type system resources, though, and those need their own careful look. It seems simpler to keep the hand-maintained javadoc and structure and do a targeted package swap. The com.bea.xml imports become org.apache.xmlbeans, and every fully qualified weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. The method names, the casts and the null versus options arguments stay as they are. Only the types in the signatures move. The same rewrite has to go through the sibling bindings: PasswordType, JdbcDataSourceUrlType and SqlFile in jdbcindex. Some of those import XMLInputStream or XMLStreamException by simple name, so the import lines change as well as the inline references. Other files across the domain XML packages need the same treatment. I should also check that the compiled schema type system these interfaces reference through their type field still resolves under Apache XMLBeans, and probably the build classpath too.

For the edge cases, any caller that passes a weblogic.xml.stream.XMLInputStream into these factories will stop compiling. Callers that catch weblogic.xml.stream.XMLStreamException will need updating too. I will search the codebase for those uses. Javadoc that still says "weblogic XMLInputStream" describes the old type and might be worth rewording, but it has no effect on behaviour. The org.w3c.dom.Node import stays as it is.

A test should parse a representative document for JMSDistributedTopicMemberType through the Factory's string or file overloads, and through an Apache XMLInputStream. It should check that the resulting instance has the expected type. It should also check that newValidatingXMLInputStream passes valid input through and reports an XmlException or XMLStreamException for invalid input. A compile-level check that no com.bea.xml or weblogic.xml.stream references remain in these packages would pin down the dependency goal.